Some activity source files in the shop app have import statements out of order. android.content.Intent sits apart from the other android.* imports, and the CcbAccountLoginDialog import is stranded after an entity import. The import blocks should be sorted and grouped consistently so the files read cleanly and produce smaller diffs in later edits.

In this activity the android.content.Intent import comes after the android.widget imports, in its own blank-separated group. CcbAccountLoginDialog from the component.widget.dialog package is listed after com.symetor.shop.data.entity.user.LoginType, so it is out of order relative to the other dialog imports. Nothing breaks at compile time. The problem is only ordering, which makes the header hard to scan and invites noisy merge diffs. The LoginActivity$1 listener class has the same stray Intent import, so I sort it too.

I am reordering alphabetically within the existing groups rather than reformatting everything. Intent moves to the top of the android group and the stray blank group is dropped. CcbAccountLoginDialog moves just before PromptDialog. Nothing else changes: no import is added or dropped, and no code changes. A compile of the touched files is enough to confirm nothing was lost. Other files may need the same treatment, which is worth a look.